The SDK's types for reportable issue types and for a user's organizations carry misleading names: `Localization` and `Credentials`. Anyone implementing the place-details report callback, or reading a user profile, meets names that say nothing about the data. They should be renamed to `IssueType` and `Organization`.

Today a place's "issueTypes" array is parsed by `parseGroups` into a `List<Localization>`. That list is held in `PlaceDetails2` and handed to `DetailsListener.onReport`, which `MapFragment` implements with an empty body. In the same way, `parseOrganization` reads `_id` and `name` into a class called `Credentials`, even though its constructor parameters are named `cookieName` and `cookieValue`. None of these names matches what the objects are, which is the whole problem. I want a plain rename, not wrapper types or aliases. The class `IssueType` gets a short doc comment, and `Organization` takes `id` and `name` parameters.

The rename crosses the public API: `PlaceDetails2`'s constructor and getter, `UserProfile`, the listener interface, and `MapFragment`'s override with its import. I also need to rename `parseGroups` to `parseIssueTypes` and update the comments that refer to it. Behaviour must not change. A null array still gives an empty list, and an absent or JSON-null "issueTypes" still leaves the field null. A test should pin down both of those cases, and that organizations still parse into the profile. Other callers of the old names probably exist and need a look.